The account screen's unbind-card test only triggers the menu action by its id through the toolbar's menu object. It never checks what a user actually sees. If the overflow icon draws dark on the blue bar, or the popup menu shows its "unbind card" item in a colour that can't be read against the popup background, the test still passes. Those are real legibility regressions on a dark toolbar. The test should reach the unbind action the way a user does, by opening the overflow menu and picking the item, and it should fail when either the icon or the menu text is hard to read.

Today, unbindingTheCardLogsOutAndShowsTheEmptyAccount waits until the accountToolbar menu has action_unbind. It then calls performIdentifierAction on it, which goes straight past the toolbar's rendering. Nothing checks the overflow icon's colour, nothing checks that the overflow popup opens, and nothing checks the contrast of the item text inside it. A theme mix-up is easy to make here, for example a light popup theme with light text, or a dark overflow icon on the blue bar, and this test would not notice it.

I'll drive the real UI path instead. After waiting for the unbind item to exist, I assert that the toolbar's overflowIcon paints light pixels and that showOverflowMenu returns true. Then I wait for Robolectric's latest popup window to be showing and take its ListView content. I find the TextView whose text equals the account_unbind_card string, draw the popup background into a small bitmap, and require a contrast of at least 4.5 between the item's currentTextColor and a centre pixel, using ColorUtils.calculateContrast. Finally I click the list's first child, so the existing dialog-continue and empty-view assertions still exercise the unbind flow. Drawing the icon and the background means real pixels, so the test needs @GraphicsMode(NATIVE). Legacy Robolectric graphics would probably leave the bitmaps blank.

The icon check and the view walk are useful beyond this test. The home module already has a local View.texts() nested inside assertToolbarTextIsLight in its test utilities. I'll move assertToolbarTextIsLight and texts() into the shared oil test helpers, next to signIn and waitFor, and make texts() top-level so I can use it on the popup list. The home tests that call assertToolbarTextIsLight then import it from gr.cyverio.oil. I'll also add assertIconIsLight there. It draws the drawable into a 48×48 bitmap, keeps pixels with alpha above 128, requires at least one, and requires luminance above 0.5 for each. The referral test can then use it on its toolbar's navigationIcon, also under native graphics.

There are some edge cases. The popup may not be showing on the same looper tick, hence the waitFor on isShowing. The background drawable may have no intrinsic bounds, so I set them explicitly before drawing. Sampling one centre pixel assumes a roughly uniform background, which is fine for a menu surface. Clicking child 0 assumes unbind is the first (probably the only) overflow item. The single lookup on the text already fails loudly if the item is missing or duplicated. The test should pin down three things: the icon is light, the item text reads at 4.5:1 against its background, and selecting it through the popup still logs out and shows the empty account.